When searching blocks by keyword on the block-relation search screen, typing a new keyword while an earlier search is still in flight can show stale results. A slower earlier request can finish last and fill the list for an old keyword. Only the latest keyword's results should ever appear.

Each search clears mListAdapter, then assigns a fresh Rx subscription from searchBlockByKeyword to the subcription field. The previous subscription is simply overwritten and never unsubscribed, so it stays live. If an older request returns after a newer one, its results still go through updateSearchList and end up in the list under the current keyword. The simplest fix is to unsubscribe the previous subscription before starting the next one. That way only the most recent request can deliver into the adapter. Debouncing or comparing the keyword in the result handler would also work, but cancelling the stale request is smaller and saves the wasted callback.

The null check covers the first search. Calling unsubscribe on an already completed subscription should be a harmless no-op. The comment above the call needs rewording to match. It is probably also worth checking whether the subscription is released when the fragment is destroyed. A test should issue two searches where the first responds later, then assert that the list holds only the second keyword's results.